The media button handling in the media session callback compares key actions and key codes against bare integers such as 0, 126, 127, 85, 86, 87 and 88. Anyone reading or maintaining the code has to look up what each number means before they can tell which branch handles play, pause, stop, previous or next, and a typo would go unnoticed. The comparisons should read as the Android key events they stand for, so the intent is obvious at a glance. Behaviour must stay exactly as it is today for headset, Bluetooth and lock-screen buttons.

Right now the callback pulls a KeyEvent out of the intent, returns true unless the action equals 0, and then tests keyCode.intValue() against literal numbers. Each branch forwards a string command through ServiceIntents.sendControlIntent: play/pause/stop variants send "SERVICE_PLAY_STOP_TOGGLE", previous sends "SERVICE_PREV", and next sends "SERVICE_NEXT". Play and pause are also gated on PlayerForegroundService.isPlaying, so a play key only toggles when stopped and a pause key only when playing. The stop key is gated on isPlaying too. The comments beside each branch are the only hint at what the numbers mean.

The problem is readability, not logic. The literals map directly onto framework constants: 0 is KeyEvent.ACTION_DOWN, 126 is KEYCODE_MEDIA_PLAY, 127 is KEYCODE_MEDIA_PAUSE, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. Using those names makes each comparison self-describing. I could introduce private constants in the class instead, but the platform already supplies exactly these names, so local copies would only add another place to get a value wrong. A switch over the key code would also read well, but it would restructure the control flow around the isPlaying guards. Keeping the if chain and replacing only the literals keeps the logic identical.

Because the constants are compile-time ints with the same values, nothing about ordering, the isPlaying conditions or the return values moves. KeyEvent must be imported in this file; it probably is already, since the event is read out of the intent, but I should confirm. The redundant null check on keyEvent after the early return stays as it is; it is harmless and out of scope.

A test should feed the callback key-down events for each media key code, with isPlaying both true and false. It should assert which control string reaches ServiceIntents, and that key-up events are swallowed and return true without sending anything.